The Me tab's centre popup (the backend's reward popup, distinct from the home popup) should behave like a proper invitation. When a guest taps the poster, they should be taken to login and the popup should stay open so they can come back to it. Once they are logged in, tapping the poster should open the share screen, close the popup, and claim the popup's reward, so that the backend then reports the user as VIP. Today this flow is not pinned down for the Me tab, and users can miss the reward or the invite.

The Me tab shows its own RewardDialog, which is told apart from the home one by rewardId 2. Other tests already pin the home popup (rewardId 1) and the startup chain. The home test now moves the invite guide out of the update chain into a show-once guide, and RewardDialogTest marks "INVITED_GUIDE" done before opening the home popup. The popup flow is being reworked around inviting and sharing, so the Me popup needs the same treatment. I probably have to check how the poster click handler in RewardDialog branches on login state. I also need to check whether it claims the reward on dismiss or only through a separate close button.

The intended behaviour follows the names. A guest's tap starts LoginActivity and leaves the dialog showing, because losing the popup on a login detour would lose the reward. A logged-in tap starts ShareActivity and dismisses the dialog, and closing it claims the reward. I'd rather have closing claim the reward than tie the claim to the share result, because the share screen's outcome is not reliably reported back. I also want one path to the claim, the one the home popup already uses.

The test is the tricky part. Main activities from earlier tests may still listen for popups, and ShadowDialog.getShownDialogs keeps old dialogs. So I filter by RewardDialog, rewardId 2, and a dialog context whose base context is this test's main, and I take the newest match. I re-query it through a Supplier, because it might be re-created. After openMeTab I wait with Backend.idleUntil until it shows. Then I click posterImage as a guest, log in with Accounts.wechat, and click again. The assertions cover the started activity's class each time, whether the popup is still showing, and, after the second click, that Accounts.fromBackend reports is_vip == 1.